In PDFNotes, the variable that holds the result of the database update when saving a slide note has the vague name `temp`. A reader cannot easily tell that the "insert if none matched" check depends on the update's row count. The name should make that logic plain, and behaviour must stay exactly the same.

When a note is saved, the current code fills in `values` with the event, session, file name, slide number and note text. It calls `mydatabase.update` with a where clause on event_id, session_id, file_name and slide_no. The returned count goes into `temp`, and it inserts a new row only when that count is 0. The logic is right, but `temp` hides that the number is the count of updated rows, and that count is what keeps the table to one row per slide. I'll rename it to `updatedRows` so the condition reads the same as the comment above it.

PPTNotes has the same update-then-insert pattern with a variable called `val`, so it gets the same name for consistency. There are a few similar vague names elsewhere (`val`, `chk`, `rl`) that I'm renaming too. Nothing else references these locals, so there are no callers to update. Since this is only a rename, a test only needs to confirm that saving a note twice for the same slide still updates the one row, and saving for a new slide still inserts a row.